The Robolectric test file in package com.ralteza carries unused imports, including assertTrue, shadowOf, Toolbar, MenuItemCompat, Sphlesh_ScrennActivity and RuntimeEnvironment. They clutter the file and set off unused-import warnings. The test file should import only what its tests actually use.

The test class imports assertEquals, Activity, View, TextView, RecyclerView, MenuDrawerMail, ProductDescription, DatabaseHandler, Test, ActivityController and ShadowToast. It also imports assertTrue, shadowOf, Toolbar, MenuItemCompat, Sphlesh_ScrennActivity and RuntimeEnvironment. These last six are probably left over from tests that were removed or rewritten. I want to drop those six and leave the imports the remaining tests still rely on.

Before deleting each one, I need to check the whole test body for any reference. That includes static calls such as shadowOf(...) or assertTrue(...) and fully qualified uses that an IDE might hide, because deleting an import that is still used breaks compilation. Removing it is the only sensible fix, since there is nothing here worth keeping or suppressing. Behaviour does not change. The check is that the test module still compiles and the existing tests pass unchanged.